Several screens need to read things back from the disk cache: a cached list, a typed value with a fallback, and the post editor's saved draft. CacheManager has no way to do any of these, so those callers cannot get their data and the code does not build.

Today CacheManager reads a raw string with redStr on top of CacheDiskStaticUtils, and it probably already has readJson and readBean helpers that return null when nothing is cached. Callers want three things from it. The first is a list that is never null. The second is a value of any generic type, with a default. The third is the editor draft, which is probably stored under "edit_post_bean" by EditPostFragment. I'll build two of the three on the existing helpers rather than have each caller parse the JSON itself.

For get, a plain class token would lose type arguments, and a List<Foo> would come back holding Gson maps. So I make it inline with reified T and pass an anonymous TypeToken<T> to GsonUtils.fromJson. A null or empty string returns the default, and so does a null parse result. I still need to check whether malformed JSON throws here instead of giving the default.

Because these functions are public and inline, everything they touch, readJson included, must be public too. That needs a look. A test should cover four things. A list should survive a round trip with its element type intact. A missing key should give an empty list or the default. An empty string should give the default. A saved draft should read back from getCacheData.